ReaderPage still types its start as the old progress-position type, even though reader positions now go through app.learning.TextCursor. Pages need to carry a TextCursor start so reader code and the rest of the learning package agree on a single position type.

ReaderPage stores `start` as a ProgressPosition, and that type is used in three places: the field, the constructor parameter, and the local variable in toString. The class doc says a page "begins at a progress position". Its callers will now work with TextCursor, so ReaderPage has to take and expose that type. Otherwise every caller has to convert between the two. I am changing the import, the field type, the constructor signature and the toString local. Everything else stays as it is: `text` is still checked with checkNotNullParameter, and chapter and fragmentId stay nullable.

The constructor doc warns that `start` is not null-checked but hashCode calls a method on it. So TextCursor probably needs a usable hashCode (and equals, to keep page equality meaning the same), and I still need to confirm that. Every place that constructs a ReaderPage or reads `page.start` as a ProgressPosition needs a look so it compiles against the new type. A test should check that two pages built from equal cursors and equal text are equal and hash alike, and that toString still includes the start position.